In the widget editor, the note rows on a notes widget only show their text. Users cannot edit or clear a to-do line there, so what they type never reaches the saved widget. Typing a note line and saving should show that text on the placed notes widget.

Right now the onBind for rv_notes just reads the String model and sets it on et_note. There are no listeners, so the edit and delete icons in adapter_item_notes do nothing useful, and nothing is written back to noteBean. The save path therefore never sees the typed text. NoteItemBinder already handles all of this. It writes edits and clears into bean.list at the holder's adapterPosition, posts the bean on the EDIT_NOTE_TEXT event, opens the keyboard from iv_edit, and tracks "12005" with the fragment's widgetType. So I hand the holder to NoteItemBinder(this, noteBean) instead of copying that logic inline. The dotted-line hiding for the last row can stay where it is.

NoteItemBinder reads fragment.widgetType, so widgetType can no longer be private. In the binder I also need to fix the event-key lookup to use EventBus.EventKey.getEvent<NotesBean>, call KeyboardUtils.showSoftInput, and drop the unused import. A test should open the notes editor, click iv_edit on row 0, type into ed_input, and save. Then place the widget and check that tv_title_1 shows that text.